The bus event handlers in the settings screens, and in the other activities, switch on bare integers such as 31, 33, 89 and 34. Nobody can tell what an event means without hunting down where it is posted. A number mistyped in one place silently breaks delivery. Event codes should read as meaningful names that every screen shares, with no change in behaviour.

Right now onSub in SettingVerAct switches on literal ints. 33 and 32 mark second and third password login success on settingHorAdapter. 31 and 89 call initAllView. 34 toasts a String and refreshes. 35 only toasts. SettingHorizontalAct has the same switch minus 35, and MainActivity and SearchAct do the same with 2, 5, 30, 36, 37, 44 and 98. I'll put the codes in one shared keys class, ViewKeys, and static-import it in each activity, so every case label and every ViewMessage constructor uses names like DISCONNECT, NOTIFY_DATA_CHANGE, BLE_NAME_SUCCESS and SET_PWD_SUCCESS. Per-class private constants would just copy the numbers and let them drift apart.

The constants have to keep their old integer values, or poster and subscriber stop matching. They must also be compile-time constants so they still work as case labels. PWD_SUCCESS_THRID is misspelled, but I'll keep that name because it matches what gets posted elsewhere. The doc comments that name events by number get reworded to use the names. The casts stay as they are, so BLE_NAME_SUCCESS and SET_PWD_SUCCESS still need String data. Any test should check that each name resolves to its old number.